In WheelGroupView, the scroll listener shared by the hundred, ten and one wheels is a field named just `l`. That name tells a reader nothing, and in some fonts it is hard to tell apart from the digit 1. It should get a descriptive name, with behaviour unchanged.

Today WheelGroupView builds three wheels, mWheelViewHundred, mWheelViewTen and mWheelViewOne. Each is registered with the same OnWheelScrollListener, held in a private field called `l`. The Javadoc explains that the listener is shared so that stopping any wheel reports the full value. The field name carries none of that, and a bare `l` is easy to misread. I'll rename the field to scrollListener. That matches the addScrollingListener call it is passed to and says what the object is.

This is a pure rename inside one class. The field is private, so only the declaration and the three registration calls need updating, and I'll check the rest of the file for any other use. The listener's body and the order of registration stay as they are. Nothing new needs testing. Existing behaviour checks, for example that stopping any wheel still reports the combined value, should pass unchanged, along with a compile.